The activities built by the application component are supposed to hand their fragments an injector that dispatches by class to the registered factories. Today each activity receives the app's own dispatching injector through an opaque helper, and that injector is not the type the dagger-android activity and fragment base classes expect. Fragments such as the registration steps therefore cannot find an injector for themselves and never get their view models. Every activity should hold a dagger-android dispatching injector backed by the same class-keyed factories, and the application should keep working as it does now.

Right now `emptyInjectorFactory()` builds an `androidinjection.DispatchingAndroidInjector<Object>` from `mapOfInjectorFactories()` with an empty string-keyed map. That same kind of object goes to `MyGoApp` through `DaggerApplicationMembersInjector.injectMembers`. It also goes to every activity (splash, tutorial, terms of use, web view, login, logout, registration, email code confirmation, update password, and the three passcode screens) through a call to `ga.c_2.a`. What that helper does is unclear from its name. The activities probably extend the dagger-android `DaggerAppCompatActivity`, and its `androidInjector` field is typed as `dagger.android.DispatchingAndroidInjector`. dagger-android's fragment injection asks the hosting activity for exactly that injector. So our own dispatching type is the wrong thing to put there, even though it dispatches over the right factories.

The fix is for the activities to receive a real `dagger.android.DispatchingAndroidInjector`. I want to build it with the generated `DispatchingAndroidInjector_Factory.newInstance`, from the same class-keyed factories and an empty string-keyed map. It then gets injected through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which is the supported entry point for that field. That way each activity's fragments dispatch through dagger-android's own machinery, with no opaque helper in between.

The map is where the types have to line up. `mapOfInjectorFactories()` produces our own `AndroidInjector.Factory` values. I am making `androidinjection.AndroidInjector` extend `dagger.android.AndroidInjector`, and its nested `Factory` extend `dagger.android.AndroidInjector.Factory`, so every value in the map is also a dagger-android factory. Java generics still will not accept our map as the dagger map type. I will pass it through a raw `Map` cast and mark the method `@SuppressWarnings({"unchecked", "rawtypes"})`. That cast is only sound because of the new inheritance, so the two changes go together.

The application is a separate case. `DaggerApplicationMembersInjector.injectMembers` still wants our `androidinjection` dispatching type. So `inject(MyGoApp)` should call `DispatchingAndroidInjectorFactory.create` directly instead of sharing `emptyInjectorFactory()`, and the doc comments need to say which injector serves which side. dagger-android's activity-level `AndroidInjection` looks for a `dagger.android.HasAndroidInjector` on the application, so our `HasAndroidInjector` has to extend dagger's interface as well. The application's existing `androidInjector()` probably satisfies both, because our injector type is now a subtype of dagger's. I still need to confirm that the app class compiles with that covariant return.

On edge cases: the string-keyed map stays empty, as before. A fresh dispatching injector is still built per activity injection, which matches how `emptyInjectorFactory()` was used before, so there is no new shared state. A fragment whose class has no entry in `mapOfInjectorFactories()` will now fail with dagger-android's own missing-binding error rather than our dispatcher's. That failure is expected, but it means every fragment hosted in these activities needs a registered factory. The registration flow's enter-mobile-number fragment relies on this, since it pulls an activity-scoped `RegistrationViewModel`. Its factory entry still needs a look.

A test should start one of these activities, for example `RegistrationActivity`, and check that its `androidInjector` is a `dagger.android.DispatchingAndroidInjector`. It should then attach a fragment and check that the fragment's view model fields are populated. A second test should confirm that `MyGoApp` still receives an injector after `inject`, and that the application is found as a `dagger.android.HasAndroidInjector`.